The orders history observer and its neighbouring classes are hard to read. They are full of leftover local aliases, unused reads of OrdersHistoryFragment.REQUEST_CODE, redundant casts and Kotlin Intrinsics null checks. The wanted outcome is plain Java that behaves the same and is easier to maintain.

Today OrdersHistoryObserver.onChanged branches on type. For type 0 it copies fragment into a local, reads REQUEST_CODE into a local that is never used, and calls Intrinsics.checkNotNullParameter on the fragment. It also calls checkNotNullExpressionValue on the emitted list before handing it to the adapter's addItems. Otherwise it passes the value to updateLoadingState with a doubled Boolean cast. I want the body reduced to casting the emission to List and calling fragment.getAdapter().addItems. The loading branch keeps a single Boolean cast.

The one real behaviour change is the null check on the list. Today a null emission throws from Intrinsics. Afterwards null goes straight to addItems, and what happens then depends on that method, which still needs a look. The fragment null check is dropped too; it is probably always set, but I should confirm that. The append-not-replace behaviour and the unchecked Boolean cast stay as they are. I'm also removing the now-unused imports of BaseRecyclerAdapter and Intrinsics. The same tidying applies to the no-op observer, the reorder callback and the Koin definitions. A test should check that each list emission is appended and that Boolean emissions reach updateLoadingState.